The device-profile upload in ClevertapManager is not safe on older Android releases. It reads the long version code and window-metrics bounds, and those only exist on newer API levels, so older devices can fail when the profile is built. The profile should still be sent on every supported version, with the build number present and window bounds included where the platform provides them.

Right now the profile map is built in one mapOf-style expression. It puts packageInfo.longVersionCode under "Build_Number" and the result of gatherWindowMetrics(windowManager) under "Window_Metrics_Bounds" with no version check. longVersionCode exists only from API 28 (P) on. Window metrics bounds come from WindowManager APIs added in API 30 (R), so gatherWindowMetrics probably calls those and fails on older devices. Below those levels, building the profile can throw a NoSuchMethodError or a similar error.

For the build number I branch on Build.VERSION_CODES.P. Below P I fall back to the deprecated packageInfo.versionCode converted to Long, so the value type stays the same across versions. For window bounds there is nothing sensible to fall back on, and "Display_Metrics" already covers similar ground. So I leave the key out of the initial map and add it later, guarded by SDK_INT >= R, the same way the email and name entries are added. That relies on profileUpdate being mutable, which those entries already need. A test should check that Build_Number is a Long on both sides of P, and that Window_Metrics_Bounds appears only at R and above.